The login OTP screen stops compiling once Koin moves to its androidx viewmodel package. It also breaks when the custom views switch from setter-style listener methods to assignable callback properties, and when the URL-opening helper renames its parameter. The screen has to build again against these updated APIs, and its behaviour and analytics events must stay exactly as they are.

Right now LoginOtpFragment gets its viewModel delegate from org.koin.android.viewmodel.ext.android. It wires the Google Authenticator tap through viewGoogleAuthentication.setOnClickListener, and it calls SharedActions.openURL with a resourceUrl argument. These are the three places where the fragment meets APIs that are changing across the project. Other fragments, such as OtpSavingFragment, RecoveryNewPasswordFragment and ChangePasswordFragment, are moving to the same androidx Koin import and to property-style callbacks like onClickListener = { ... }. To keep this screen consistent with them, I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and assign onClickListener on the Google Authentication view.

For openURL, the named argument becomes url. It still gets the same string resource, R.string.url_dont_have_backup_generated, together with requireContext(). That parameter name probably comes from the SharedActions signature, so I should confirm it there. Nothing else in the fragment changes. Both analytics events, Auth2FAOpenGA and Auth2FASupport, must still fire where they fire now. A quick check is that tapping the Google view still sends Auth2FAOpenGA, and that the support link still opens the same URL.